Each ad network adapter names the same operations differently: load versus loadAd3, loadFromBid versus onBidResult or loadWithCallback. Adapters also import the shared load callback, context provider and log utility from packages that vary from adapter to adapter. The Mintegral splash adapter should follow one naming convention for its load entry points and use the consolidated packages.

MintegralSplashAd extends InterstitialAdapter2. It overrides load(int placementId, String adId, HashMap otherInfo) and loadFromBid(int placementId, String adId, AdLoadCallback). Each method swaps in a fixed id when com.bumptech.glide.e.r(adConfig) holds: "1542060" for the plain load and "1566319" for the bid path. It imports AdLoadCallback, ContextProvider and AdLogUtil from bidding, context and logging. Sibling adapters use other names and packages for the same things, so the base adapters are probably being moved to loadAd and loadBidAd, and the shared helpers to the loader, appcontext and adlog packages. Here I only rename the two overrides and repoint the three imports. The method bodies, including the fixed ids and the e.r check, stay the same.

The @Override annotations give a compile-time check. If InterstitialAdapter2 does not declare loadAd and loadBidAd with these exact signatures, the build fails. I still need to confirm that the base class and every caller use the new names. I also need to confirm that the moved classes keep the members this file calls. A test should check that loadAd still applies "1542060" and loadBidAd still applies "1566319" when e.r(adConfig) is true.